The vote essay screen's field that remembers the current account is named as if it held a session time, but it actually holds the user id taken from SessionManager. The misleading name makes the reload-on-account-change logic hard to read and easy to misuse. It should be named for what it holds, with behaviour unchanged.

The field lastSessionTime starts at -1. In setupSession it is set from sessionManager.getUserId(). In onAuthResult it is compared against getUserId(), and only when the id differs and the view is valid does the activity store the new id, show loading and call voteController.loadData(). The Javadoc above the field already says it holds the user id and that reloads should happen only when the user changes. Only the name disagrees, calling it a time. Anyone reading the comparison would think it checks a timestamp, which could lead someone to feed it a time value later and break the same-user check.

I'll rename it to lastUserId at the declaration and at all three uses in setupSession and onAuthResult. The logic, the -1 start value and the existing comments stay as they are. The field is private, so nothing outside this class needs changing. A test could confirm that an auth result for the same user does not trigger loadData, while a different user id does, just as before.